The GameCanvas class is hard to work with because its packed byte arrays and magic fields carry no explanation. Readers cannot tell that the whole game is driven from paint() with screenState selecting the running stage or a menu. They also cannot tell what each slot in actorStates means, how bossData records are laid out, how hitboxTable entries are grouped, or what a value of -1 in lastSoundIndex signals. I want short documentation on the class and on these fields, so that someone changing collision, actor records or sound handling can read the intended layout directly and does not have to reverse-engineer it from the indexing code.

At present the class declaration has no description. The only grouping notes are the section banners, such as the one over the bounding boxes. Fields like actorStates, bossData and hitboxTable are plain byte arrays. hitboxTable is initialized with a flat run of numbers whose grouping is invisible, and lastSoundIndex starts at -1 with nothing saying why. Every use site indexes these arrays by raw offsets, so the layout lives only in the reader's head. That is the need: the behaviour is fine, but it cannot be understood without tracing the code.

I am only adding comments, so behaviour cannot change. I want a class-level note saying that each repaint is one frame, that screenState 0 is the running stage and any other value is a menu, and that timing goes through frameDelay. A second line will list the broad areas the class covers: updates, resource loading and persistence. For bossData I will state the 12-byte stride and the meaning of every byte position but 8: x and y as two-byte pairs, state, linked sprite, type, flags, y offset, hitbox index and triggered. For hitboxTable I will note that it is read in groups of offsetX, offsetY, width and height. Its 40 values give ten entries, which fits that grouping. For actorStates I will record only the slots I am confident about: 3 and 4 for tiles beside the feet, 6 and 7 for collision results.

The risk is stating a layout that does not match how the code indexes the arrays. Before writing I still need to check the stride-12 loops over bossData and the hitbox lookups that multiply by four. I also have to confirm what -1 in lastSoundIndex means. It probably marks that no record is pending, and I will word the note that way only if the sound code treats it so. No tests are needed beyond confirming that the project still compiles.